Phone number verification and update can fail to report an error when the HTTP exception has no response attached. Any such failure should still post an ERROR state, with a null message, instead of breaking inside the error handler.

In both the verify and update flows, the error handler checks whether the throwable is an `HttpException`. If it is, the handler reads `it.response().errorBody()?.string()` and posts `ViewData(ERROR, null, error)`. `response()` is probably nullable now, most likely after a library change. If so, this chain either fails to compile or throws inside the handler. In that case `verifyPhoneNumberLiveData` or `updatePhoneNumberLiveData` never receives the ERROR state. The comments already say that a missing error body leaves the message null. A missing response belongs in that same case, so a safe call on `response()` is enough. Asserting non-null or adding a try/catch would fight that rule.

Other places rename a `ViewData` named argument from `error` to `errorBody`. Here the constructor is called positionally, so it should be unaffected, but I still need to check. Tests should cover three cases. An `HttpException` with a null response posts ERROR with a null message. One with an error body posts its text. A non-HTTP throwable posts a null message.